In AdjustActivityTest, two tests open the adjust screen on a grey photo with identical setup code. That setup forces AsyncTasks to run synchronously, builds the intent the way DashActivity.openAdjustActivity does, starts the activity and idles the main looper, and each test carries its own copy. The copies can drift apart, and every new test would need to paste the block again. The wanted outcome is one shared setup that each test uses, with no change to what the tests check.

Right now brightnessGivesABrighterPictureBack and resetBeforeAnyChoiceLeavesThePictureAsItIs each start the same way. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build an Intent to AdjustActivity with an 80x60 photo in rgb(100,100,100) plus the color, color2, title, store_type and for_what extras, set up the activity with Robolectric and idle the main looper. Only the brightness test has the comment saying this matches how DashActivity.openAdjustActivity opens the screen. The bodies differ only after the activity is ready.

I'll move this into a private static helper in the test class. It returns the ready AdjustActivity and throws Exception, because photo() writes a file. The comment about DashActivity moves onto the helper, along with the fact that the picture is an 80x60 grey-100 photo. I'm choosing a plain helper over a JUnit @Before method because the helper's name says what state each test starts from. A @Before method would also force this exact setup onto any later test in the class that needs a different photo or different extras. The executor override and the looper idle stay inside the helper, so each test still gets synchronous AsyncTasks and an idle main looper before it clicks anything.

No production code changes here. The assertions stay exactly as they are. Brightness still clicks brightness_btn and sets filter_percent_slider to 50. Reset still clicks reset_image_btn and asserts the activity is not finishing. Both tests should still pass as before, which shows the helper builds the same starting state as the copied blocks did.